In the folder view class, the method that runs the folder's closing animation is named animateOpen, and its re-entry guard field is named animating2. Both names mislead. The code's own comments admit that the method runs the closing animation and that the field only stops that animation from starting twice. Anyone reading the close path, or the comments about cellsLock, is pointed the wrong way. Behaviour should stay exactly as it is today, but the method and the field should carry names that say what they actually do.

Right now the close handler calls animateOpen when the anim parameter is true, and calls closeImmediately otherwise. Inside animateOpen there is a check on animating2: if the flag is false, it sets it to true and starts the closing sequence through the home screen from the folder callback. finishClose sets the background opacity to 0, calls folderIcon.onOpen(), and then clears animating2. Until finishClose has run, any further animateOpen call does nothing. The method's own comment already says it stops "the closing animation" from starting twice. So the misleading names are the whole problem, not the logic.

I plan to rename the method to animateClose and the field to closing, since that is how the method is used and what the flag guards. I'll also update the comments that mention these names: the field's javadoc, the remark in populateCells that cellsById is read under cellsLock in prepareDragOverlay and the close animation, and the note in finishClose about which flag lets the animation run again. I'll leave the folderIcon.onOpen() call in finishClose alone. It looks odd inside a close path, but this task is only about naming, and changing it would alter behaviour. I won't add a new flag or split the method either, because the existing single guard works.

Both members are protected, so subclasses or other classes in the package might override animateOpen or read animating2. I probably need a project-wide search. A leftover override of animateOpen would keep compiling but would silently stop being called, which is the main risk here. A test should check that two close-with-animation requests in a row start the animation only once, and that after finishClose another close request starts it again.